GotoTask navigates to the task region by passing the bare number 3 to Goto.showPath. The same thing happens elsewhere with region ids, loader ids and request codes. Readers can't tell what these magic numbers mean, and they can drift out of sync. Every call site should use a single named definition.

In GotoTask's click handler I build a root HierarchyTabItem holding the user task. I put it into a path list and call Goto.showPath(activity, 3, path, null, false). The 3 selects the task region. Goto itself uses 1 for the archive, and RemoveFavorite uses 4 with Config.setHierarchyPath for the search region. Nothing ties these integers together, so a reader has to guess their meaning. Renumbering a region would mean hunting down every literal.

The plan is to define the region ids once in the shared Constants class and refer to Constants.REGION_TASK here. I'll do the same for the archive and search regions, the dialog loader ids, and the request codes in the other classes, and use the function codes in FunctionUtils. Behaviour should not change, because each constant has to keep the old value: REGION_TASK must still be 3. I still need to check that no other caller passes a raw region number. A simple test could assert that each constant equals its former literal, so navigation lands in the same region as before.